When relations load from the server, a friend whose messages are set not to notify is not treated as a friend. Also, a non-shielded non-friend with notify on is wrongly treated as a friend. The friend set should follow each entry's actual friend flag, so the friend status stays correct whatever the notification setting is.

Right now initUserRelation clears the caches and walks the server list. A shielded entry goes into mShieldCache. Otherwise, an entry goes into mFriendCache only if userRelation.isNotify() is true. Separately, every entry without notify goes into the unNotify set. So "friend" is really being read off the notify flag. A friend with notify off drops out of the friend set. A plain contact with notify on becomes a friend. The doc comment describes this same wrong rule.

The fix is to decide friend status from the relation's own friend field, while keeping shield's priority over friend. UserRelation holds a friend field, and I am adding an isFriend() getter for it. The unNotify branch stays as it is and independent of the other two. I will also correct the comment wording.

A test should save a relation with friend true, shield false and notify false, then reload through initUserRelation. After the reload, the entry should be unNotify and should still be a friend. Since the constructor's argument order is assumed, the test should check it is right.